Some names in the underground biome layer code say the wrong thing. The UBBiome constructor takes a parameter called stateToSpawn, but it is stored as the biome's filler. In the smoothing pass, the cell being examined is called midNorth, yet it is the centre of its four neighbours. Readers have to trace the indices to work out what each value means. The names should match what the values are, and behaviour should stay exactly the same.

The UBBiome constructor assigns its stateToSpawn argument straight to the filler field. The name hints at some spawning role that the block state does not have, so I am calling the parameter filler to match the field. In the smoothing loop, the parents array is padded by one cell on each side, with a row width of areaWidth + 2. The value at x + 1, y + 1 is therefore the cell itself. The values at up, right, left and down are its neighbours. Calling that value midNorth contradicts the up variable beside it, so center is the accurate name. The comment already describes it as the cell compared against its four neighbours.

This is a pure rename. The condition, the position-seeded LCG mixing of worldSeed, layerSeed and the coordinates, and the order of the five-element candidate array stay the same, so the random picks do not change. I am keeping the order center, up, right, left, down intact, because reordering it would shift which neighbour a given random index selects and change world generation. A renamed constructor parameter does not affect callers. A useful check is a test that compares the generated ints for a fixed seed and area before and after the rename.